Several small helpers in DateTimeUtils assign a result to a local variable only to return it on the next line. The extra variables add noise, may trigger static-analysis warnings about redundant locals, and make the class harder to scan. These helpers should return their values directly, with behaviour exactly as it is today.

Five helpers share the same pattern. calendarToMills, isDateToday, getDateString, getDayOfYear and getMessageTime each compute a value, store it in a local such as mills, isToday, dateString, days or timeStringFromMessage, and then return it. That local is never read anywhere else and carries no extra meaning, so it is pure noise. I am inlining each expression into the return statement. I am leaving the formatter locals in getDateString and getMessageTime alone, because they still name the pattern being used and removing them would only lengthen the lines. I am also not touching method signatures or the other methods.

The expressions stay identical, in the same order, so side effects and results cannot differ. I have no edge case to worry about. The formatters still use "dd MMMM" and "HH:mm" with the default locale. Existing tests, if there are any, should pass unchanged. A quick check that getDateString and getMessageTime still produce the same strings for a fixed calendar would pin this down. Callers need no changes.